When the app starts, a saved "slow" speech speed plays fast and a saved "fast" speed plays slow. Changing the speed while the app is running works as expected. The stored speed should give the same speaking rate at startup as it does when chosen live.

During TTS initialisation, after the voice actor, stream type and application are set, restoreSpeechRate reads the stored speed and compares it with the speed_slow_value and speed_fast_value integer resources. Right now it maps slow to 1.5f and fast to 0.8f, with 1.0f for anything else. The comment at the init site already admits this is the reverse of setSpeechRate. So the rate a user picks live flips the moment the app restarts, and it stays flipped until they change it again.

The fix is to swap the two values in restoreSpeechRate: slow becomes 0.8f and fast becomes 1.5f, matching what setSpeechRate uses. I'm swapping rather than changing setSpeechRate because the live behaviour is the correct one. The default branch stays at 1.0f. The comment at the init call needs to say the rates now agree. A test should store each speed value, run the restore, and check that the rate matches the live setter for slow, fast and normal.